The text chat screen is out of step with the rest of the provider app. Its header still reads the old provider fields for the picture and the service line, so it no longer fits the provider info the other screens use, which now show the language pair ("from --- to"). The main page and helpers in the same package cannot reach its status and scroll-timer methods. The text typed just before leaving the chat is also stored where finishing the session does not send it. The chat should build again, show the provider's image and language pair, and deliver that last input.

Right now TextChatFragment fills the header from provider.picture and builds the service line from provider.serviceName and provider.serviceType. The provider info model has moved on: the waiting dialog already reads profileImage, fromLanguage, toLanguage, type and info. So I switch the header to profileImage, and the service line to the localized chat_8 label plus fromLanguage " --- " toLanguage. That matches the language pair the waiting dialog shows. The AlertDialogFragment import from utils is no longer needed. The new main page uses an AlertDialogFragment without importing it, so that class probably now lives in this package. The remaining references still need a check to confirm they resolve.

The two status helpers are private and have different names, displayMessage(String) and updateStatus(String, boolean). Code in the same package, such as the main page hosting this dialog and the runnables, needs to post status text into the chat. I make them one package-private overload, showStatusMessage. The one-argument form keeps posting ShowStatusRunnable and the two-argument form keeps posting ShowColoredStatusRunnable, each guarded by getActivity() != null. I also make cancelScrollTimer package-private so a timer task outside the class can stop scrolling. I am not making these public, because only package code needs them. Every caller of the old names has to be renamed.

The finish path is the real bug. It writes the trimmed chatText into the last message's own text, but chatService.finish() sends the message's owning block, so that input never goes out. I write it to getMessageAt(count - 1).owner.text instead. The owner is probably never null for the last message, but that needs a look. A test should check that after finishing, the last message's owner carries the trimmed input. It should also check that the header shows the provider image and the from/to languages.